The payment result screen still draws its buttons through the old `UiComponents` helper object: `ButtonWithText`, `ContentButton` with `ButtonContent`, and an `IconActionButton` showing a loading icon. The app's shared button set has moved on, so this screen looks and behaves differently from the rest of the UI. The retry, continue and loading buttons should use the current shared buttons without changing when each one appears.

`PaymentResultAnimatedContent` switches on the payment state. A `PaymentErrorResult` gets a retry button wired to `onRetry`. The success branch gets a content button whose label is picked by `stringResource`, with `common_continue` as the fallback, and it calls `onContinue`. `PaymentIdle.instance`, matched by equality, gets `UiComponents.IconActionButton` with `PaymentButtonIcons.loading`. Any other state renders nothing. The plan is to move each branch to the standalone composables in `app.ui.components`: `PrimaryTextButton` for retry, `ContentButton` holding a material3 `Text` in place of `ButtonContent`, and `LoadingButton` for idle. That replaces drawing a loading icon as if it were an action.

`LoadingButton` needs `onClick` and `text`. In the idle case there is nothing to act on, so I pass an empty lambda, an empty string and `isLoading = true`. The branch conditions and the shared `modifier` stay as they are. The result types' constructor parameters are being renamed elsewhere (`products`, `e`), so callers and tests built on the old names need a look. A test should check three things. Error shows retry and calls `onRetry`. Success shows the right label and calls `onContinue`. Idle shows a loading button that does nothing when tapped.